Category data should be cached, like the other Realm entities. Today the category entity implements an interface with an unclear name and has no unique key. Saving a fresh page of categories should update the rows already stored, not add duplicates or fail.

CateInfo extends RealmObject and implements an interface named `ac`, whose meaning is unclear, alongside Comparable. Its fields are public, but its methods go through the realmGet$ and realmSet$ accessors. No field is marked as a key. The list adapter is about to store its merged items with insertOrUpdate, and Realm only updates rows already stored on that call for classes with a primary key. Without one, re-caching a page probably fails or stacks up copies. The id field is the natural key, so I mark it @PrimaryKey. I also switch the implemented interface to the proxy interface Realm's annotation processor generates for this class, com_jallador_buddha_entity_CateInfoRealmProxyInterface. The methods keep going through realmGet$ and realmSet$, so a proxy subclass still works.

The other entities get the same treatment. Most are keyed on id; DeviceToken is keyed on token. Their transaction calls become beginTransaction, insertOrUpdate and commitTransaction. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Rows already stored with duplicate ids could break that upgrade. A test should insert two CateInfo objects with the same id and different names inside one transaction. It should then check that exactly one row remains and that it holds the second name.